The error callback on UiController takes a parameter named startParams, but the value it carries is an error message. That is also how it gets forwarded to MESSAGE_SHOW_ERROR and shown by the loading view. The misleading name and comment confuse anyone reading or overriding the controller. The naming should say what the value really is, with no change in behavior.

Today onError(String startParams) either calls startAction(3, startParams) when the controller has not started yet, or posts the string sticky under "MESSAGE_SHOW_ERROR" for the token. On the receiving side, AriverLoadingView.onMessageShowError already calls its argument errorMessage and passes it to onTitleChanged. The comment in startAction says type holds "the start params for errors", which clashes with the real startParams Bundle field that sits right next to it. The string is an error text, so I am renaming the parameter to errorMessage and fixing that comment. Logic stays exactly as it is.

FragmentUiController overrides onError with the same misleading name, and its comment about the late-error path mentions "start params". It needs the same rename so the two stay consistent. I am doing similar name cleanups in neighbouring classes at the same time. No test should see any difference. Existing behavior checks still apply: an error before start goes through startAction with flag 3, and a late error posts the sticky message. For the fragment variant, that late message is the localized network_error text.